The payment screen module no longer builds. The screen calls its lifecycle observers, the account loader and the details sheet by names that don't match their declarations. The observers and the confirmation navigation helper are also private to their files. The screen should compile and still navigate to confirmation, show details and pop back on delete.

This file holds three CoroutineScope observers, all private: observeProcessSuccess, observeShowDetails and observeDeleteSuccess. Each one launches its own collector, so it doesn't block the caller. PaymentScreen lives in another file, and inside repeatOnLifecycle it calls observeNavigation, observeSheetState and observePopUp, which probably exist nowhere. observeProcessSuccess itself calls navigateAfterProcessSuccess with a processSuccess argument. The navigation file actually declares navigateToConfirmation, which takes a ConfirmationUiModel and is private too. So none of these calls can resolve.

I'll keep the existing descriptive names and make them internal, which is the narrowest visibility that lets PaymentScreen reach them within the module. The other options are renaming the helpers to match the stale call sites or moving them all into one file. Both churn more and lose clarity. navigateToConfirmation also becomes internal and gets called with confirmationUiModel = it. It is suspend, and collectLatest's block suspends, so that call works. In PaymentScreen I still need to fix the getAccountGivenData named arguments and the details sheet parameters so they match their declarations. A build check covers most of this. A UI test should confirm that process success lands on confirmation and that delete success pops to my home.